Several course-player problems need regression tests. When the home screen resumes with more than one unsent progress or learn record, a reply should mark only the row it answers as sent. Today the other rows can be left unsent or marked wrongly. When the server is down as a lesson finishes, the failed learn record should be kept locally for the home screen to send later. It should not be resent or overwritten while the player is open. Leaving a finished lesson must stop the question timer. A course with no lessons should open and show "0 课时" rather than fail.

These player tests use stub helpers such as save, row, settle, play, leave and label. I am extending them to pin down fixes in HomeActivity and ClassResourceActivity. In HomeActivity's onResume loop, every unsent row gets a request tagged only "learn_record" or "media_progress". The success branch then sets isUpdate = 1 on a single shared mediaList field, so with several rows in flight a reply cannot say which row it belongs to. The fix puts the row id into the tag. The handler then builds a fresh MediarList with that id and marks only that row. The existing resume test saves 1011 and 1012. I add a third row, 1013, that is also a finished lesson with isUpdate 2, and assert that 1011 and 1013 each end at isUpdate 1. A single row would never show the shared-field mix-up.

The second problem is in ClassResourceActivity. On a failed "learn_record" it calls saveProgress(2, 1). That method used to send the progress request whenever isComplete was 2, whatever isUpdate was, and any later progress save overwrote isupdate on a finished row. So an unsent learn record could lose its isupdate of 2 before Home ever saw it. The intent is that a failure only writes the row and Home's resume does the resending. The send now needs isUpdate == 1. I considered retrying from the player itself, but Home already has the resend loop, and a second retry path there would duplicate records.

For the test I take the stub server down with the "stubserver.down" system property around play(601) and settle. I clear it in a finally block so later tests are not poisoned. After leaving, I count the "jl" log lines that start with "更新进度======看完" and expect exactly one, meaning the finished record was attempted once and not repeated. Row 1011 should still hold isUpdate 2. Then HomeActivity opens with the server back, and the course label for lesson two should read "0:00 / 10:00" after the local rows are deleted.

The timer problem is the hang/question timer. Teardown releases orientationUtils and the videos but leaves the Timer running. I want teardown to cancel it. While I am in this code, orientationUtils is re-created on each setup without releasing the previous listener, so that should be released too. To observe the timer from a test, I count live threads whose names start with "Timer-" before opening the course with setHangningTime "1". I click the player twice so the question gets scheduled, finish the lesson, leave, and wait until the count is back at or below the baseline. The thread name is a java.util.Timer default, so the check is probably fragile if other code names its timers the same way. Comparing against a baseline instead of zero lowers that risk.

The empty course is an edge case in the position logic. When position equals the list size it resets to 0, which for an empty list is still out of range. It should become -1 so no lesson is read. I build the activity with a bare intent and feed onRequestSuccess a Gson-parsed DataBean whose classesList is empty, then assert class_classCountTv reads "0 课时".

Other test files change alongside this one for pagination in the study centre, but they do not touch the player. After each new test I delete MediarList rows so state does not leak into the next one.